ProgressTask is generic over its params, progress and result types, but every use passes String params and returns a String message. onPostExecute still casts its result to String and can throw on any other type. I want the task fixed to these types so callers cannot misuse it.

Today ProgressTask is declared as a generic AsyncTask over P, G and R. onPostExecute takes an R and casts it to String before calling dismissProgress, and the comment there admits the cast throws unless the result is a String or null. Every caller I know of outside ListPage already writes ProgressTask<String, Void, String>. In ListPage two spots use the raw type and override doInBackground(Object[]) and onPostExecute(Object), which means nothing stops a bad result at compile time. Since every use is String in and String out, I'd rather fix ProgressTask to AsyncTask<String, Void, String> than keep the type parameters and add checks.

This breaks callers. RestoreToDefaultDialog, CatalogController and the two spots in BaseItemList drop their type arguments. ListPage's overrides move to doInBackground(String[]) and onPostExecute(String). The cast in onPostExecute is now redundant but harmless, so I leave it. A null result still goes to dismissProgress as before. The compile itself is the main check. A test should run a task whose doInBackground returns a message and confirm dismissProgress receives it.